The REST API settings page has nothing to edit on a fresh install. The REST API manager supplies no default policy, so someone has to create its one policy by hand before the page or the engine can be used. The manager should supply that policy itself, disabled, so the page opens on it and the admin only needs to pick a listener and enable it.

Right now RestApiManager.getDefaultPolicies returns a shared empty array, so starting the manager stores no RestApiPolicy. The page edits exactly one policy, named POLICY_NAME, and the manager never creates it. Today the tests work around this by building that policy themselves and calling addRestApiPolicy. The fix is to return one fresh RestApiPolicy named POLICY_NAME. I'm leaving it disabled and without a listener, because the page supplies the listener later. I'm assuming a new policy starts disabled, but I should check the constructor's default. setReferenceName declares ValidationException. With a constant name it shouldn't ever throw, so I'll rethrow it as IllegalStateException rather than widen the method signature. I'll build a new instance on every call instead of keeping a shared static, since the manager may store or change what it gets back. That means the now-unused EMPTY_POLICIES constant goes away.

PortalApiManager has the same gap, and it gets the same treatment using DEFAULT_POLICY_NAME. Because the policy now already exists, setup code that calls addPortalApiPolicy should switch to modifyPortalApiPolicy. Callers of addRestApiPolicy probably need a look too, since adding a second policy under the same name may now be rejected. In the rules test, calling ensureStarted and then running the page's "show" action should return no errors, without the test creating any policy itself.